Several screens crash or misbehave because dependencies they rely on are never set. The image zoom screen and the account club view have no image loader. The QR scanner has no activity repository. The social update repository has no response type for parsing list responses. The injectors for activities, views and fragments should supply all of these, so that these screens load images and data without null failures.

The injector for ImageZoomActivity currently does nothing to its target, so its imageLoader field stays null. QrCaptureActivity gets a planRepository and an analyticsTracker but no activityRepository. Every createSocialUpdateRepository factory sets service, responseMapper, jsonModelMapper and userResponseClass, but leaves responseClass unset. The cause is that these fields probably now need injection and the wiring never caught up. Any code path that touches them will hit a null.

I follow the patterns already in this class. The ImageLoader is built fresh from appComponent.getApplicationContext(), wrapped in Preconditions.checkNotNull with the usual message, the same way AnalyticsTracker is built. The activity repository reuses the existing createActivityDefinitionRepository() factory rather than creating a second construction path. For responseClass, SocialUpdateApiResponseTypeProvider has no dependencies, so I instantiate it directly next to the detail provider already used for responseMapper. The same SocialUpdateRepository factory exists in the view and fragment injectors, and I change all three so the repository is built the same way everywhere. AccountClubView in the view injector also needs the image loader. A test should confirm that each of these fields is non-null after injection, and that SocialUpdateRepository's responseClass is the list provider while responseMapper stays the detail one.